The response interceptor in the network package refers to OkHttp, Okio, Gson and Kotlin runtime types through short, unclear names such as x_2, g0_2, h_2 and j_2. That makes it hard to read and awkward to build against the standard published libraries. The same naming problem runs through the network and utils code. I want the interceptor written against the libraries' real public APIs, doing exactly what it does today: let the response through, peek at the body as JSON without consuming it, log any failure, and return the response unchanged.

Today `intercept` proceeds the chain with `chain.a(chain.e())` and takes the body from the field `response.g`. It null-checks the body through `d_2.e`, calls `O(Long.MAX_VALUE)` on its source and grabs the buffer with `q()`. It picks a charset from `c()` and `a(charset)`, with UTF8 as the fallback, then reads a clone of the buffer as a string and passes that to a Gson-like `b(...)` into `BaseResponseReturnValue`. Any exception goes to `y4.e_2.a`. Mapped onto the real libraries, these calls are `proceed(request())`, `body()`, `Intrinsics.checkNotNull`, `source()`, `request(Long.MAX_VALUE)`, `getBuffer()`, `contentType()`, `charset(...)`, `readString(...)` and `Gson.fromJson`. The logging call becomes `logging.Logger.log`.

I keep the logic exactly as it is and only swap identifiers for the real types. Changing behaviour at the same time would mix two concerns. Cloning the buffer before `readString` matters and stays: the peek reads a copy, so whatever reads the body later still gets all of it. Because `Chain.proceed` declares `IOException`, `intercept` now declares it too. That matches the `Interceptor` contract, and the try block still catches only the parsing work. The `Companion` synthetic constructor now takes `DefaultConstructorMarker` in place of `f_2`.

Edge cases stay as they are. If the body is null, `checkNotNull` throws inside the try, the error is logged and the response is returned. If the content type is missing or names no charset, the decode falls back to UTF-8. Malformed JSON is caught the same way. The parsed `baseResponse` is still unused, so this step does nothing beyond the peek.

Other files move in step. `ApiManager` now builds an `OkHttpClient` that registers `TokenInterceptor` before the logging interceptor. The utility classes switch to the real Kotlin lazy and `SPUtils` APIs and use the same marker type. A test should check that the returned response is the same one `proceed` produced and that its body can still be read in full afterwards. It should also cover a null body, a non-JSON body, and a content type with no charset, and confirm that none of these throws out of the interceptor.